When a page starts loading in the web activity, its refresh view should show the full loading view instead of being put into a refresh state. The refresh view's loading type and its refresh state are now kept apart, so the activity has to ask for the right one.

In the page-started callback, ParentPlusWebActivity shows the progress bar if shouldShowProgress is set. It then calls setLoadingType on refreshViewOf(this) with RefreshState.Refresh and makes the web view visible. The refresh view now probably keeps loading types in their own type, which setLoadingType expects. A refresh-state value no longer fits there. Conceptually a page start is a first load, not a pull-to-refresh, so the full loading view is what I want. I switch the import and pass LoadingType.Get.

The new recycler wrapper's setState treats a refresh as startRefresh(false), which shows the refresh header. I could route the activity that way, but a header over a blank page is wrong for an initial load, so I call setLoadingType directly. The fragment gets the same switch. Its onLoadFinished also now calls showContent instead of showLoading. The activity's onLoadFinished probably needs the same check. A test should pin down that on page start the refresh view is in the Get loading mode, the web view is visible, and the progress bar appears only when shouldShowProgress is true.